The video player does not compile against the current SDK, because the retriever's release call can throw a checked IOException that nothing handles. Other code also needs to reach the shared player's lazy holder under a second name. Releasing should never crash or block the player.

In the releasing path, the player sets state to RELEASING and calls release() on the current MediaMetadataRetriever when it is non-null. The SDK declares that call as throwing IOException, and the enclosing method does not handle or declare it, so the file fails to build. I could add a throws clause, but that would spread to every caller of the release path. Releasing is best effort, so I catch IOException right there and log it through Logger.h. The player then goes on to put a fresh retriever in the field as before, so the field still never points at a released instance.

Other code probably expects a static field named playerLazy. I add it as a plain alias of VIDEO_PLAYER_LAZY, not a second lazy, so there is only ever one player. A test should check that an IOException from release() does not escape and that the new retriever is still in place afterwards. It should also check that playerLazy and getInstance() give the same object.